The repository class in the `c2c` package is spelled `C2cRepository`, but everything around it uses an upper-case "C2C": `C2CStepsViewModel`, `C2CSplitStepsViewModel`, `C2CBillingStateCacheService`, `C2CDispatchStateCacheService` and so on. The odd one out makes the type harder to find, makes imports easy to get wrong, and reads like a different concept. The repository should be named `C2CRepository` everywhere it appears, with no change in behaviour. Every view model and factory that injects it, including the guest home screen's factory, must keep compiling and wiring exactly as before.

`HomeGuestViewModel_Factory` imports `C2cRepository` from the `c2c` repositories package. It uses that type in four places: the `c2cRepositoryProvider` field, the constructor parameter, the static `create` parameter and the `newInstance` parameter. The factory stores its providers and passes the resolved values to the `HomeGuestViewModel` constructor in a fixed order. The repository is the third argument, after `ParcelRepository` and `AuthService`. Nothing about that order or the injection logic is wrong. The problem is only the name: the class itself is being renamed to `C2CRepository` to match the rest of the C2C code, so every reference to the old name stops compiling.

I could add a type alias or keep a thin `C2cRepository` that extends the new one. That would leave two names for one concept, which is exactly the inconsistency I want gone. So I am doing a plain rename. In this factory I change the import and the four type references. I deliberately keep the field and parameter names such as `c2cRepositoryProvider` and `c2cRepository`. They are identifiers, not types, and keeping them means the constructor signature, argument positions and `get()` body stay exactly as they are.

The same edit has to happen in the other factories that take this repository: `C2CStepsViewModel_Factory`, `C2CSplitStepsViewModel_Factory` and `HomeLoggedViewModel_Factory` each have the import, the field, the constructor, `create` and `newInstance`. The view model classes themselves, the repository's own file and any Hilt module that binds it also need the new name. I still need to search for anything that refers to the class by string, such as proguard rules or reflection, which a compiler-driven rename would miss. On a case-insensitive filesystem a rename that only changes case can be awkward to commit, so I will check that the file really ends up named with the new casing.

There is no behaviour to test beyond the build. What matters is that the project compiles and that the dependency graph still resolves, so that the guest home, logged-in home and both C2C step screens get a repository instance at runtime. Any existing view model test that builds these through `newInstance` with a mocked repository should still pass with only the mocked type updated.